The OpenID login test for a company that signs in through its own provider stops too early. It only checks that, after entering an e-mail of the company's domain, the login offers "Login at Casebook ID" and opens the OpenID step with a configured provider. It never shows the provider's sign-in page, never exchanges the returned code for a token, and never signs the user in. I want the test to cover the whole flow: a known provider user reaches the main screen as the right user, and a provider user the company does not have is refused with a clear message.

Today the single test starts the stub server, types olga@sso.casebook.test, clicks next, waits for the button to read "Login at Casebook ID", clicks it, and then reads the OpenIdConfig from the OpenIDLoginActivity intent to check that isConfigured is true. That proves the app found a provider. It does not prove that the OpenID step works: discovery, the sign-in page in a WebView, catching the redirect, exchanging the code, and handing the result back to the login are all untested. That is the part most likely to break.

To reach it, the company's settings have to point at a provider the JVM can actually call over https. I set the CASEOIDC company's login_host in the server's store to server.httpsUrl(), then install the server's TLS socket factory as the default for HttpsURLConnection. That is how a device would trust a provider's certificate. Because this changes global state, I keep the platform factory in a field and put it back in an @After method. Otherwise later tests in the same JVM would run with the stub's trust.

The OpenID step adds a WebView to its container, and Robolectric's WebView does not render or submit anything. So I act as the browser. I read the last loaded URL from the shadow WebView, turn off redirect following, POST the login form with the user's e-mail, and take the Location header. I then pass that redirect to the WebView's own client through shouldOverrideUrlLoading, using a small WebResourceRequest object. That is the same way a real browser redirect reaches the app's redirect handler, so the activity's own code does the exchange. I call the client rather than an activity method for that reason.

The same shared setup also serves the refusal case. When the activity finishes, I wait on isFinishing, pass its result code and intent to the login with receiveResult, and return the login. The entry steps, meaning the e-mail, the next click and the provider button, are shared with other login tests. So I use a LoginSteps helper (providerSignIn, assertSignedIn, assertRefused) rather than copying the old clicks inline. If those helpers don't exist yet, they need writing, along with the stub server's https endpoint, its tls() accessor and its provider pages. Those live in other files.

There are two outcomes to pin down. First, olga should end up on MainLeftActivity and be signed in as user "2431" on the server. Second, nadia@sso.casebook.test is a user the provider knows but the company does not. She should stay on the login and see "No account for this user of Casebook Single Sign-On". That checks that a valid provider token alone does not let someone in.

The edge cases to watch are timing and leftovers. The WebView is added asynchronously, so I wait for the container to have a child before reading it. The code exchange is asynchronous too, so I wait for the activity to finish before reading its result. Opening and closing the server with use in each test, plus restoring the TLS factory, keeps the two tests independent of each other.